The PLC service types appear as bare numbers throughout the code. They show up as decimal 17, 18, 19 in some places and hex 0x11, 0x12, 0x13 in others. Nothing ties these together, so it is easy to pick the wrong value or let two places drift apart. Each service type should be written by a readable name from one shared definition.

ClientNetTaskFactory parses the payload with PlcPayload.parse(19, …) only to read the DID and pick a task. The chosen task then parses it again. The same literal 19 sits in every app2net task constructor, and 17 and 18 appear in the transparent and app2app tasks. PlcPayload's parse switch, PlcHandler's dispatch, PlcService's activate methods and ServiceManager's add/remove switches use the same values, some in hex. A reader has to know that 19 and 0x13 are the same thing.

I want named int constants for transparent, app2app and app2net in a shared type in the service package, next to Payload. Every call site and switch label should use them. An enum would be nicer, but the values are stored in int fields, returned by getType and getStype, and used as switch labels. Compile-time int constants keep all of that working unchanged. The values must stay numerically equal, 0x11, 0x12 and 0x13, so that existing payloads still parse. A test can pin each constant's value and check that parse still selects NetBody for app2net.